The back-press handling in MiniLifeMonitor, which shows the recommend dialog when leaving a game, still uses older storage and dialog-sizing calls that no longer line up with the rest of the module. It should build again and keep showing a correctly sized dialog in both orientations.

On back press, the handler reads the cached "appid_game_info" JSON through AppStorage.getString2 with an empty default. It then looks up the current applet id and shows RecommendDialog for portrait games or RecommendDialog2 for landscape ones. After showing, it sizes the dialog with DialogUtils.adjustDialogSize. MiniProgramHelper reads the same key as AppStorage.getString("appid_game_info", "") ?: "". I'll use that form here so both places read the cache the same way and a null result still becomes an empty string. That keeps whatever emptiness handling follows working as before.

For sizing, I'll call MiniProgramHelper.adjustDialogSize with the same arguments. I still need to check that it takes the dialog and a Boolean. The flag expression comes out false in the portrait branch and true in the landscape branch, and I keep it unchanged. Other DialogUtils callers probably need the same treatment. A test should cover a missing or empty cache without crashing, a portrait game getting RecommendDialog sized with false, and a landscape game getting RecommendDialog2 sized with true.